The playback screen, the main activity and the player tests all drive the embedded video player through single-letter methods such as d(), e(), f(), a(), b() and c(). Nobody can tell from reading them that one asks whether a video is playing and another returns the duration. Worse, a() means two things depending on whether it gets a number or a video id. I want every caller, tests included, to use the player's documented, readable operations. Behaviour must stay exactly the same: play/pause, seeking, next/previous, repeat, shuffle and the notification controls.

Right now the playing fragment's progress updater formats player.e() as the current time and player.f() as the total time. It sizes the seek bar with setMax(player.f()) and picks the pause or play icon by testing player.d(). Releasing the seek bar calls player.a(progress). Next and previous call player.a(videoId). The play/pause button calls c() when d() is true and b() otherwise. From these uses the meaning is clear enough. d() is "is playing", e() is current time in milliseconds, f() is duration in milliseconds, b() is play and c() is pause. a is overloaded: seek with an int, load a video with a String. The main activity uses d() to decide whether to show the drag handle. The shared test base and the player tests assert on d(), e() and f() too.

These names carry no meaning, and the overloaded a() is easy to misuse. I'll switch every call to the player interface's named methods: isPlaying, getCurrentTimeMillis, getDurationMillis, seekToMillis, loadVideo, play and pause. The overload then splits into seekToMillis and loadVideo, so a wrong argument type can no longer pick the wrong action without anyone noticing. Wrapping the letters in local helper methods would only hide them behind a second layer. Calling the real API names directly is simpler. The type of the player field probably needs to be the plain player interface for these names to resolve. I still need to check where it's declared and assigned, along with any other file that touches the player. While in the fragment, I'll also replace the bare 9 in the orientation check with Build.VERSION_CODES.GINGERBREAD. It's the same value but it says what it means.

Each mapping has to match what the letter did before. Mixing up current time and duration would break the seek bar and the time labels without a compile error. Swapping play and pause would invert the button. I'll check each one against how its result is used, not against how it's named.

The tests already pin down the behaviour; they only need the new names. Starting a top song should wait until isPlaying is true. The seek bar max should equal getDurationMillis. Pausing and resuming should flip isPlaying and the button drawable. Seeking to 60000 should leave getCurrentTimeMillis at 60000 or more. Repeat at the end of a track should restart "Song t1" still playing and under 1000 ms. Shuffle-next should land on a list song near its start. The notification play button should pause. If all of these still pass, the renamed calls do what the old ones did.